The nearby-store tests include two cases that never touch a screen. They call the store-lookup request and the mall service straight from the test and check the test server's own rules: which stores fall within a distance, which stores hold a given SKU and how many, and the error texts for a missing position or an unknown SKU. That is a check of the server and its fixture data, not of the app. The tests should again cover only what the app does on its nearby screens. Similar server-only cases elsewhere (pay notifications, flight search) are being dropped at the same time.

NearbyTest mostly drives the UI, such as MainActivity, the categories view and its loading indicator, and the stored NearShop rows. Two cases break that pattern. `nearbyStoresFormLimitsByDistanceAndAnswersAWrongPosition` calls `NearListShopManager.newInstance().doRequest` with raw coordinates and radii. It asserts seven stores within 500000, "天津和平店 111490" as the last of them, a single Shanghai store at distance 0, and "0 无法获取您的位置" for an empty longitude. `storesForASkuAreThoseHoldingItNearestFirstWithTheirUnits` builds a `RequestAgentList` and sends it through `BaseActivity.getMallService().getAgentList`. It asserts an exact ordered list of store names with amounts for SN100201, and "0 该商品规格不存在" for SN999.

None of these assertions touches app code beyond request plumbing. They pin down the server's distance filtering, its ordering and its stock fixture, and they hard-code distances and names that depend on seed data. If the server data or its rules change, these tests fail even though the app still behaves correctly. That coupling is what I want out of the app's test suite.

I considered rewriting them to go through the nearby map or the commodity list instead. The UI cases in this class already drive those screens, though, and the exact ordering and error strings are server concerns. So I'm deleting both tests outright rather than porting them. The same reasoning applies to the raw HTTP notify checks in PayTest, which get their helper and imports dropped. It also applies to the direct `FlightBusinessImpl` search test in FlightTest. The recharge test in PayTest loses its notify tail and is renamed to match what it still checks.

Deleting the tests leaves several imports unused: `BaseActivity`, `Agent`, `AgentListWithGlobal`, `RequestAgentList` and `NearListShopManager`. These go. `List`, `ArrayList` and `Arrays` are no longer needed by these two tests either. I still need to check whether other tests in the class use them before deciding whether they stay. The class has to compile cleanly afterwards, and the remaining UI tests, such as the one ending with the empty NearShop table check, must be left untouched. There is nothing new to pin down. What matters is that the suite still builds and that the nearby screen tests keep covering the app's side of the behaviour.